In the face-sign flow, when a successful response's body yields no check result from parseCheckResult, the callback throws a NullPointerException instead of reporting failure. Any result other than exactly "0" should go through the normal failure notification, so callers always hear back.

In both places where FaceSignFlow handles a successful network response, it calls equals("0") directly on whatever parseCheckResult returns. The comment there says an unparseable body yields "-1", but if parseCheckResult can ever return null, that call throws inside onSuccess. Neither notifySuccess nor notifyFail then runs, and the caller is left waiting. Whether null can actually come back still needs a look at parseCheckResult. Either way, the comparison itself shouldn't be what breaks.

I'll flip both comparisons to "0".equals(...). A null then simply isn't "0" and falls through to notifyFail with the response's code and message. That is exactly what the comment already promises for bad bodies. Changing parseCheckResult to never return null would also help, but the call sites should hold up regardless. A test should feed a body that makes parseCheckResult return null, if possible, and check that notifyFail fires on both paths. It should also confirm that "0" still reaches notifySuccess.